When the server sends a paging block whose fields are JSON null (for example "pages": null), parsing the response fails instead of yielding a usable Paging. Null paging fields should be treated like absent ones, keeping the Paging defaults, so list screens still load. Numeric strings such as "2" must keep working.

Right now parsePaging checks each field with pagingNode.has(...) and StringUtils.isNotEmpty(pagingNode.getString(...)) before calling getInt. With the org.json JSONObject, a JSON null probably comes back from getString as the literal text "null". That is non-empty, so the guard passes and getInt then throws a JSONException, and the whole response fails over one null field. The empty-string case is already handled. Only null slips through.

Other response handlers, BrandResponseHandler for one, already guard fields with an isNotEmpty helper rather than StringUtils. I will switch the four guards for page, page_size, pages and records to that helper, assuming it treats "null" as empty; that needs a check where it is defined. That keeps one null rule across handlers and avoids a separate isNull branch in each if. I will also update the Javadoc to say null fields keep the defaults. A test should cover a paging node with null values and one with absent fields, both giving default Paging values. It should also cover numeric strings like "2" and plain integers, both still parsed.